The reader view no longer builds against the reorganized page classes. It still casts pages and the adapter to the old page and adapter types, and it uses the old name for the zoomable-page interface. Scrolling, pinch zoom, page tracking and keeping the user's edits across a rotation must keep working with the current page, adapter and interface classes. The reader also makes logger lookups whose results it never uses. Those should go, and its routine trace messages should be logged as debug output. The reader is central to the viewer, so it needs to build and behave as before.

ReaderView refers to pages in two ways. When it needs the concrete page state, it casts to PageView and reads editMode, annotations, secondaryAnnotations, annotationItems, selectionBox, textWords, highlightBoxes, stateId and popupWindow, and it calls refresh, release and setDeleteAnnotation. For zoom and selection it goes through ScalablePage, calling setFreeTextScale, clearLinks and deselect. It reaches the adapter as PdfPageAdapter for currentPage, cachedPages and core. In the new layout the concrete page is EditablePageView, which implements an interface called PageView. PageSwitchRunnable calls deselect through that interface. The adapter is PageAdapter, which exposes the same currentPage, cachedPages and core fields. So every old reference either points at nothing or points at the wrong thing.

This is more than a rename. The name PageView moves from the concrete class to the interface. A plain find-and-replace would send the field accesses to an interface that has no such fields. I'll split the uses by role. Everything that touches state, including the static viewportSize that is set in the forced-layout path, goes to EditablePageView. The zoom calls in the scale handler, the clearLinks and deselect calls in the scale-begin, scale-end and animation paths, and the deselect in the fling listener go to PageView. The adapter checks in notifyPageChanged, onConfigurationChanged, setAdapter and the page-height table become PageAdapter.

Each time it logs, the code also calls AppLocator.getInstance().getLogger() and throws the result away. That call does nothing useful, so I'll drop it and the AppLocator import. The "onMoveToChild" and "onConfigurationChanged" messages are traces, so they move to LogUtil.logDebug. The "ReaderView recycle" message stays on LogUtil.log. The Samsung brand check builds its string through StringUtils.buildString. I'll point it at a1_2.a with the same arguments, Build.BRAND and an empty suffix. The name a1_2 is unclear, so I need to confirm it exists and returns the same concatenation. If it doesn't, the brand match silently changes.

The rotation path is the delicate one. onConfigurationChanged snapshots the displayed page into a fresh PageState before removeAllViewsInLayout. It then clears the adapter's cachedPages and releases visible and recycled pages. The forced layoutChildren copies the snapshot back into the rebuilt page. The order of those steps stays the same. The snapshot type is the PageState now in pagemodel, so I need to check the import resolves. The casts still assume getDisplayedView returns an EditablePageView and will throw if something else is shown, just as the old casts did. Only the instanceof checks guard against that. The page-height table is still built only when it is empty and the count is under 20, reading sizes from the adapter's core.

Other readers probably reference these types too. PDFReaderView extends ReaderView and reads the mode field. Anything else that casts displayed views, such as the viewer activity's resetAnnotationState path, needs a look to make sure it uses the new names consistently. Otherwise the first cast that disagrees with the class PageAdapter actually creates will fail.

Tests should cover several things. A rotation with annotations and a selection box on the shown page should restore edit mode, the annotation lists, selectionBox, textWords, highlightBoxes and stateId. notifyPageChanged should update PageAdapter.currentPage. An orientation change should empty cachedPages. A pinch should call setFreeTextScale on the shown page, and starting a fling should clear its links. A document with fewer than 20 pages should get its height table from core.getPageSize.